A push message that carries no status makes the messaging service fail, so no notification appears at all. Also, when two notifications lead to the same screen, tapping the second one after the first does nothing. Every message should show a notification, and every notification should open its screen when tapped.

Right now `onMessageReceived` calls `status.equals(...)` on the status it gets from the message. When the message carries no status, that value is probably null, and the call throws before any notification is built. The simplest fix is to call `equals` on the APPROVED constant's string and pass it `status`. A missing status then just counts as "not approved" and goes to `NotificationsActivity`, which is what the comment already promises for any other status. A separate null check would also work, but it adds a branch for no gain.

The second problem is in `openNotificationActivity`. Every call asks for a PendingIntent with request code 0 and an equal Intent, so notifications for the same screen share one PendingIntent. With `FLAG_ONE_SHOT`, the first tap uses it up, and the other notification's tap is dead. I could give each notification its own request code, but sharing is fine here: the Intent has no extras that could go stale. So I'll drop the flag and update the doc comment to match. A test should push a "joined" message and a message with no status, check that both notifications are shown, then send each contentIntent and check that each one starts `NotificationsActivity`.